The push-toggle test in MySelfFragmentTest can finish before the fragment has handled the backend's reply. It only waits for the stored AllowPush flag to become false, so the switch's checked state may be asserted too early and the test can be flaky. It should wait until the operation has fully completed.

Right now the test taps the push switch and then calls AppFlow.waitFor until the backend's user record no longer has AllowPush true. That condition becomes true as soon as the standin Backend writes the value. The fragment probably still has to receive the response on the main thread, show its success toast and settle the switch. Asserting push.isChecked() right after the backend change therefore races the UI side.

A better thing to wait for is the success toast, since it probably appears only once the app has handled the reply. So I wait until ShadowToast.getTextOfLatestToast() equals main.getString(R.string.caozuochenggong). Then I assert that AllowPush is false as a separate check, followed by the existing assertion that the switch is unchecked. This needs the ShadowToast import. The test now pins down three things: the toast text, the backend flag, and the final switch state.